Tapping a command response row, either the left or the right style, does nothing: the row never tells the adapter's item click listener that it was tapped. Both row styles should report taps with the row's current position. A tap that arrives before any click listener has been set on the adapter should be ignored instead of crashing the app.

Both ObjectHolderRight and ObjectHolderLeft implement onClick and forward it to myClickListener.onItemClick with getAdapterPosition(), read at click time so it follows rows that have moved since binding. The constructors only store the binding, though. Nothing makes the holder the click listener of its root view, so onClick is never called and taps are lost. The fix is to register the holder itself on binding.getRoot() in each constructor. I prefer that to setting a listener in onBindViewHolder because it happens once per holder rather than on every rebind, and the position is already read at tap time.

Once clicks actually arrive, onClick dereferences myClickListener unguarded, and the comments say it "must already be set". A tap on a row before the host has called setOnClickListener would throw a NullPointerException. I'll add a null check so such a tap simply does nothing, and update both comments to say so. A test should check that tapping either row type calls onItemClick with the current adapter position, including after items move. It should also check that tapping with no listener set does not crash.